The inline layouts for the OBS actions and events place each label, list, picker and file field by passing bare integers (1, 2 or 3) to the inline action container. Nothing at the call site says that these numbers mean the start, middle or end of a row. That makes the layouts hard to read and easy to get wrong when someone adds a control. I want every layout, including the source screenshot action, to state the position by name. Each row must still lay out exactly as it does today, with no visible change for users.

Today getActionLayout in the screenshot action builds its row with bare numbers. The source prefix label goes at 1. The searchable source list, the format, quality and file labels, and the format and quality lists all go at 2. The file picker goes at 3. The other OBS actions follow the same pattern: the image and video setters, the media playback event, and the volume action's several layout variants. Reading these calls, I have to know the container's internals to see that 1 opens a row, 2 fills its middle and 3 closes it. One slip, such as passing 3 where 2 was meant, would go unnoticed in review.

The fix is a set of named positions on InlineActionContainer, and every call site refers to them by name. I prefer that to an explanatory comment at each call, because comments drift and don't stop a wrong number from compiling. I'm also not changing the add methods' parameter type to an enum. That would mean touching every signature and every caller in other files in the same step. Named int constants keep the existing signatures and change only what callers write.

The main risk is that the mapping shifts behaviour. The names must be a one-for-one relabelling: 1 becomes start, 2 becomes middle, 3 becomes end, with the constants probably holding those same values. I have to apply that rule mechanically and not "correct" any call that looks odd. OnObsMediaPlaybackEvent is one case: it places a second label at 1 after the searchable list, so that label becomes a start and stays there. Two of the volume action's variants are another: they jump from a label at 1 straight to a list at 3, so they go from start straight to end. The trailing int on addFileValueEnabled, 0 here and 1 in the image and video actions, is a different argument and stays untouched.

Because this is a rename of meaning, not of behaviour, a test should pin down that the constants have the values the container already interprets. Ideally it also checks that a layout built with them is equivalent to one built with the old integers. I still need to look through the remaining action and event classes that call the container, so that no bare position number is left.